The tracking base class is called EventTracker2. The trailing "2" suggests an older version still exists, and it confuses anyone reading or extending the tracking code. The class should carry the plain name EventTracker everywhere it is used. Its behaviour should not change.

Today the abstract tracker base class is named EventTracker2. RealTimesSDK holds its telemetry aggregator in a field of that type, and KeyValidator's createTracker returns it. TrackerPlugin stores and exposes it, and PersistentEventTracker, MixpanelReporter, SDKKeyValidator and NullTrackingHooks all refer to it. The numeric suffix carries no meaning as far as I can tell, so I want to rename the class itself to EventTracker rather than add an alias or a subclass. An alias or subclass would leave two names for the same concept.

Since this is a pure rename, every reference has to move together. That covers the class declaration, its file, each import, the field and getter and setter types in TrackerPlugin, the createTracker overrides, the local variable in MixpanelReporter, and the javadoc link in EventListener. In RealTimesSDK only the import and the eventTracker field type change. I still need to search the project for any remaining EventTracker2 mentions, such as tests, docs or ProGuard rules, and check that nothing already uses the name EventTracker. A successful compile plus the existing tracking tests covers it, since runtime behaviour should be identical.